The dashboard test class covers jobs J7, J8, J9 and J15, but not J11's launch diagnostics. Today nothing checks what the profile screen's diagnostics button actually shares. We want a test proving that it opens a share chooser with a file attachment, and that the file contains only the marker lines from the app's own log. A real marker such as the subscription-fetch success marker must be present. No raw log lines tagged with the app's log tag may appear, and no lines carrying byte counts. This matters because users send this file to support, and it must not leak more than the markers.

MainActivityTest runs the dashboard against a MockWebServer posing as the backend. Its header comment lists the jobs it exercises, and J11's launch diagnostics is not among them. The profile screen has a diagnostics button, btn_profile_diagnostics, that is supposed to share a file built from the app's log. Without a test, a regression could quietly widen what goes into that file, for example full log lines with byte counts or the AppConfig.TAG prefix. A regression could also stop producing the file altogether.

I am adding a test that reuses the existing helpers. It sets links to a single "Alpha" link and calls openReady(). Reaching the ready state should probably have produced a subscription-fetch marker in the log. The test then clicks the diagnostics button. The share probably happens off the main thread, so I wait with waitFor until Robolectric records a started activity. I do not read it immediately. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri, and I resolve that Uri through its last path segment as a file under app.cacheDir. That assumes the provider writes the export directly into the cache directory, so the path mapping still needs a look. The test then reads the file's lines.

The test pins down two things. "AUTH_SUB_FETCH_OK" must appear as a whole line, which shows markers are kept bare. When it fails, the assertion message includes the line list, so the failure is easy to read. No line may contain "bytes=" or AppConfig.TAG, which shows verbose entries and tagged raw lines are filtered out. I need imports for Intent, Uri, AppConfig and java.io.File. I also update the class comment to mention J11's launch diagnostics. No production code changes here.